The checklist items screen has some leftover clutter in two spots. The method that loads checklist items from the local database fills a throwaway array before copying it into the field. The handler for the "GetChecklistItemsData" response casts the result of Gson's fromJson even though the call already returns the right type. Remove this noise so the code reads cleanly, without changing behavior.

In getItemsFromDB I declare a local ChecklistItemsListLOC, assign it the result of DBHelper.getAllCLItems(query, db), and then copy it straight into the ChecklistItemsList field. The local is never used anywhere else, so I can assign the helper's result directly to ChecklistItemsList. After that, templist is still set to the field, the query string is untouched, and the database is still closed afterward. The array reference ends up in both fields exactly as before, so aliasing between ChecklistItemsList and templist doesn't change.

In the "GetChecklistItemsData" branch I cast gson.fromJson(result, GetChecklistItemsDataResponse.class) to GetChecklistItemsDataResponse. The Class-typed overload of fromJson is generic and already returns that type, so the cast is redundant and only triggers an IDE warning. I'm dropping the cast rather than reworking the parsing. Null handling stays as it is: a null result from fromJson still fails the existing null check.

Neither edit changes runtime behavior, and nothing outside this file depends on the local variable. A test, if one is wanted, only needs to confirm two things. Loading items for a ChecklistId still populates ChecklistItemsList and templist in category and item display order. A valid JSON response with a non-empty items list still repopulates itemsData.